The flat-buffer model classes read and write fields through a mix of older, overlapping accessor names. Enum fields are read back with a separate enum-string reader even though they are stored as plain strings. The keyword-search user fragment should read its stored friendship status with the same plain string reader that the surrounding string fields use. That keeps all models consistent with one accessor set.

Right now `initFromFlatBuffer` in the keyword-search user fragment reads `id` and `name` with `getString`, but it reads slot 2 with `getEnumString` before passing it to `GraphQLFriendshipStatus.fromString`. The comment says the enum is stored in its string form, so a plain string read of slot 2 should give the same text. The enum-specific reader adds nothing. The other models in this sweep do the same thing: they switch to `getString` for enums and type names. Keeping `getEnumString` as an alias would leave two ways to do one job, so I'm moving this call over rather than preserving it.

The edge case is an empty slot. I need to confirm that `getString` returns null for an absent slot the way `getEnumString` did. I also need to check how `fromString` handles null, so that a missing status decodes as it does today. The writer side of this model probably still uses `createEnumString` and `addOffset`. That needs a look, because it should move to the matching writer calls, and the slot indexes must stay the same. A test should build and read back a model for each friendship status, plus one with no status set, and check that every field survives unchanged.